Several providers open their SharedPreferences with a bare `0` as the mode and then need a comment to explain that it means private. Readers have to trust that comment to see that each store stays private to the app. The mode should be named in the code itself so it explains itself, with identical behaviour.

In the custom-portions factory, `get()` asks the context for the "customPortionsPref" preferences with mode `0`, and a comment above the call says that 0 is `Context.MODE_PRIVATE`. The same pattern repeats in the badge, widget timeline, live activity, scheduled notifications and notification preferences providers. Each one uses a magic number plus a comment that can drift away from the code. Passing `Context.MODE_PRIVATE` directly makes the intent plain, and the comment is then redundant, so I drop it here. Nothing else in the method changes: the file name, the two facades built from the same `sharedPreferences` object, and the comment about sharing.

The constant has the same value as the literal, so the files on disk and their visibility stay exactly as they are. No migration is needed and existing data is not at risk, because the preference file names are untouched. Where a nearby comment explains something beyond the mode, I keep it and reword it, as in the live activity providers. A test would only need to confirm that the provider still opens "customPortionsPref" in private mode.